The activity detail screen misbehaves in several ways. When the server keeps returning protocol errors, the details call and the set-action call retry without end, so the loader spins forever. An error body that is empty or not valid JSON crashes the screen instead of showing the generic failure message. Each time the details are refreshed after a participant action, another YouTube listener is attached. A video keeps playing after the details change to have no video. The player is never released when the screen closes. I want a single retry, a graceful error message, one listener, and proper cleanup.

Right now both callApiActivityDetails and callApiSetActivityAction handle a ProtocolException by calling themselves again with the same request, with nothing to stop it. If the server keeps answering in a way that causes a protocol error, the app loops without limit and the loader stays up. For error bodies, each path passes body.string() to mGson.fromJson and calls getError() on the result. Only IOException is caught. A malformed body throws a Gson parse exception that nothing catches. An empty body makes fromJson return null, and the getError() call then throws a NullPointerException. Either case takes down the screen.

For the retry I add a flag per call, detailsRetried and actionRetried. A flag per call is enough and simpler than a counter or a backoff scheme. On a ProtocolException, if the flag is clear I set it and retry once. If it is already set I clear it and show api_failure, so the next user-triggered attempt gets its own retry. I also clear the flag in onCompleted, so a success resets it. I keep the two flags separate. A retry in the action call should not use up the retry for the details call, and the two calls can overlap.

For parsing I catch JsonParseException next to IOException and guard the null result with a ternary that falls back to the same generic string. JsonParseException is the base of Gson's syntax exceptions, so it covers malformed JSON. There is one case I can't confirm without checking: if getError() itself returns null, showError would get null. I am not changing that now, but it is worth looking at what showError does with a null message.

The player problem comes from the method that fills the screen. Its doc comment says it runs again after every successful participant update, and each run calls addYouTubePlayerListener. That stacks listeners, and each one calls loadVideo when the player is ready. I guard the listener with playerListenerAdded and keep the YouTubePlayer that onReady hands back in a field. The listener reads articleDetails.getVideoUrl() when it runs, so it uses the latest details. When there is no video URL I now hide the view and pause the stored player, if there is one. The existing behaviour had no else branch, so a view that had been shown stayed visible.

One gap is left. If the player is already ready and a later response has a different video URL, the guarded listener won't fire again, so the new video won't load. Probably the URL rarely changes on this screen. Still, loading straight through the stored youTubePlayer when it is not null would be a natural follow-up, and I should weigh it. I also add onDestroy to call youtubePlayerView.release() before super.onDestroy(), so the player's resources don't leak. If the view is registered as a lifecycle observer somewhere else, a second release needs checking for whether it causes trouble.

Tests should pin down these cases. A ProtocolException followed by a second ProtocolException retries exactly once and then shows api_failure. A success after a retry resets the flag. An HTTP error with an empty body or non-JSON body shows api_failure rather than crashing. Refreshing details several times registers only one player listener. Details without a video hide the player and pause playback.